The schema dialogs build their etched group borders with a bare literal such as EtchedBorder(1), and their button bars with FlowLayout(2) or FlowLayout(0). A reader has to know Swing's constant values to see what these mean. Some files carry comments that only translate the numbers. The device dialog's " Device " and " Storage " borders have the same problem. The code should say what it means, so that the border style and alignment can be seen at a glance, and it should look and behave the same as before.

In the device dialog, both titled borders wrap an etched border built with the literal 1. One is on sizePanel (" Storage ") and the other is on topPanel2 (" Device "). In Swing, EtchedBorder's etch type 1 is EtchedBorder.LOWERED. The literal works, but it tells the reader nothing, and it invites the kind of explanatory comment that some of the other dialogs have picked up. The same thing happens across the role, user and table dialogs, where FlowLayout(2) and FlowLayout(0) stand for FlowLayout.RIGHT and FlowLayout.LEFT.

The fix is to put the named constants in place of the literals. I don't want a shared helper or a factory method for this. The surrounding code builds every border inline with CompoundBorder, EmptyBorder and TitledPaddedBorder, and pulling only the etched part out would be uneven and larger than the need. The named constants have the same values, so the rendering does not change.

In the other dialogs I'll also drop the comments that only explain the numbers, such as "FlowLayout alignment 2 is RIGHT". The naming makes them redundant. I'll keep the parts that still say something, like the one noting that the empty left panel only pads the West slot. Other dialogs in the project probably use the same literals and still need a look.

There is no behaviour to test beyond what exists today. A quick check that the dialogs still open and look the same is enough, along with a search to confirm that no EtchedBorder(1) or FlowLayout(0/2) literals are left.